Robolectric test classes such as DrawingTest, StartTest, ProfileTest, MyCartoonTest and AppHost can hang after a test finishes. The app's screens start background looper threads and never quit them. Each test should end cleanly so the suite runs to completion instead of stalling on teardown.

Several of the app's screens start a background looper thread and never quit it: LoadingActivity, the editors and the upload code. Robolectric's reset after each test waits on every live looper. A thread whose looper holds a window it never drew keeps that wait going forever, so the test class stalls after its test passes. I can't make the app quit these threads without changing production behaviour. So the cleanup belongs in test support, in TestServer, as a static helper that each test class calls from an @After method.

The helper goes through ShadowLooper.getAllLoopers(), skips the main looper, quits each of the others whose thread class is exactly Thread and joins its thread for up to 5000 ms. That way the thread is really gone before the reset runs. I only touch loopers whose thread class is exactly Thread. That probably matches the plain threads the app creates and leaves alone subclasses such as HandlerThread that Robolectric or libraries own, though this is worth checking. Each affected test class also needs its own @After hook. A test should show that each class finishes without hanging.